The PermissionRequester test answers permission requests by calling the activity's onRequestPermissionsResult directly with the last requested permission. That is not the path the platform takes to deliver the answer, so the test may not reflect how the requester really gets its result, and it may not close each request before the next one starts. I want the test to answer through the permission screen's activity result. It should also check that each of several requests in a row gets its own answer rather than one left over from an earlier request.

Right now requestAndAnswer asks PermissionRequester for CAMERA and ACCESS_FINE_LOCATION, reads shadowOf(activity).getLastRequestedPermission(), and feeds its request code and permissions straight into activity.onRequestPermissionsResult. That skips the step where the platform's permission screen is started for a result and then finishes. If the requester listens for that activity result, which seems likely, the direct call either never reaches it or leaves the request open. Instead I take the intent from getNextStartedActivityForResult() and hand it back through receiveResult with RESULT_OK. The result intent carries PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, which is what the real screen returns, and delivering it is what closes the request.

There is one edge case. When no grant results are given, I send an empty names array instead of the two permissions, so the names and results arrays stay the same length. That stands for a dismissed or cancelled dialog, and the requester should report false for it. I'll put a short comment on the helper saying it answers through the permission screen's result.

I also want the assertions to catch a stale answer. With the current order of granted/granted, then granted/denied, then empty, the expected list is true, false, false. Answers leaking from one request into the next could still pass that. So the partial denial comes first and the full grant second, and I expect false, true, false. This shows that a partial denial gives false, that a later full grant gives true for its own request, and that an empty answer gives false. ShadowActivity is no longer imported. Activity and Intent are now imported.